The XML that AggregateEntityPersistenceUtility serializes is written with the JVM's platform default encoding. This makes the output bytes differ between machines, and non-ASCII characters can be garbled or lost. The serialized document should always be encoded as UTF-8, whatever the host configuration.

Right now domDoc.writeDocument writes through an OutputStreamWriter that wraps the ByteArrayOutputStream bo, and that writer is built with no charset. It therefore uses the platform default. The method returns whatever lands in that buffer. Anything that later decodes those bytes, or anything that expects the XML's default encoding of UTF-8, can fail to match on hosts where the default is something else, such as a Windows code page. The file already imports UnsupportedEncodingException, which suggests the alternative of passing the name "UTF-8" as a string. The StandardCharsets.UTF_8 overload is better because it cannot throw that checked exception, so the only exception handling stays the existing RemoteException catch.

Whether the document's XML declaration states an encoding depends on writeDocument, and that still needs a look. If it names another charset, it should agree with UTF-8. Callers that turn the returned bytes into a String should probably decode them as UTF-8 too. A test should serialize an entity with non-ASCII text, such as accented letters or a character outside the BMP, and assert that the bytes decode as UTF-8 back to the original text.